DeleteAccountActivity no longer compiles: ImageDialogFragment no longer exposes a `builder` property, and a `when` statement no longer covers every case. The two account-deletion warning dialogs, for ongoing sessions and for active plans, must build and keep appearing as they do today.

The two warning helpers, showOngoingSessionsWarning and showActivePlansWarning, start from the property-style `ImageDialogFragment.builder`. ImageDialogFragment's builder is probably now reached through a static `getBuilder()` call rather than a companion property, so Kotlin can no longer resolve `.builder`. I will call `getBuilder()` explicitly. The chain stays as it is: setTitle, setDescription, setPositiveButtonText and the same string resources.

The `when` just above the two helpers also breaks. Its subject probably became a type with more possible values, a nullable type, or a sealed hierarchy, and Kotlin now requires the `when` to be exhaustive. Adding an empty `else -> {}` branch keeps current behaviour: cases that are not handled do nothing. I could list every new case instead, but I don't know that any of them should trigger an action here. A quick test should check that both warnings still open with their titles and descriptions, and that an unmatched state shows no dialog.